Typing a plain name that matches no known resource, such as "Jane Doe", into the attendee field does not work: the name is not stored as a valid attendee address. Such names should be kept, and shown again exactly as typed, so people outside the resource list can be invited.

Right now, in AttendeeField, an entry with no matching resource becomes new Attendee(s). That constructor probably parses the string as a URI, so a name with a space or another character a URI does not allow fails there. For display, getValue() hands back the raw stored value, so any escaped form would show up escaped. I'll build the URI with the multi-argument constructor, new URI(null, s, null), which quotes the illegal characters instead of rejecting them. When reading back, I'll take getCalAddress(). If it has no scheme, I'll show getSchemeSpecificPart(), which comes back decoded. If it has one, as with mailto addresses, I'll show toString(). The decoded name is also what main.getResource gets, matching how it was typed.

AttendeePanel builds attendees the same way and needs the same change. A name containing a colon may still fail or be read as a scheme; that needs a check. The method building attendees must also let URISyntaxException out, which still needs a look. A test should round-trip a name with a space, and a non-ASCII name, through both parsing and display. It should also check that a resource's email still shows as its common name.